The dispatcher class that routes many callbacks by `kind` no longer lines up with the rest of the app. Several screens, dialogs and helpers it talks to now live in other packages or go by other names. It still points at the old locations and members, so it does not build against the current code.

It needs to be brought back in line so it compiles again and each callback does what it did before. That covers delivering lists to the right screens or fragments, showing network errors, navigating home, popping the back stack, and refreshing on swipe. The other dispatchers are being aligned the same way, and they should all agree.

This class is one big switch on `kind` that casts `target` to whatever each branch expects. It implements the consumer interface, a dialog confirm callback and the swipe-refresh listener. Today it refers to `ConfirmDialog.ConfirmCallback`, `LandingFragment`, the `app.patientregistration` versions of `HospitalListView` and `RegistrationActivity`, and `VaccinationListFragment`. It also refers to an `androidx.biometric.a0_2` helper with a method `f`, and to fragment-manager methods named `K()` and `S()`. The sibling dispatchers are moving to `DialogUtils.ConfirmCallback`, `app.booking6.RegistrationActivity` and `ApiErrors.getNetworkError`. So this file is now the odd one out, and it has to follow the same names or the build breaks.

The fragment-manager calls are the part I want to get right rather than just rename. The odd `a0_2.f(activity)` call is used to get an iterator over the activity's fragments. `K()` is used the same way in the registration and prescription branches, and `S()` is used to go back one screen. I'll write these as `getSupportFragmentManager().getFragments()` (with `.iterator()` where the loop wants an iterator) and `popBackStack()`. These are the plain FragmentManager calls and say what the code means. I prefer that to inventing a new local helper, since the loops are short and only a few branches use them.

Next come the member renames on the screens. `PatientRecordActivity` now exposes `isStarted` instead of `active`, and `dispatchRecords` instead of `onDataLoaded`; `RequestResultHandler` already uses the same pair. `HospitalListView` delivers lists through `showHospitals`. `RegistrationActivity` and `CovidRegistrationActivity` gate on a static `visible` flag here. One thing still needs a look: `RequestResultHandler` still checks `RegistrationActivity.active` in its error path. I should confirm what each flag means on that class before assuming the two are interchangeable. `PrescriptionActivity.active` stays as it is, since nothing points to that class changing.

The navigation branches for `ProfileFragment` and `VaccineRegistrationFragment` build a fresh fragment with an empty Bundle. They still hand it to `MainActivity.replaceFragment` only when the host is a `MainActivity`; only the fragment type changes to `HomeFragment`. The riskier spot is `onRefresh` for kind 5. It moves from `VaccinationListFragment.presenter.refresh()` to `VaccineRegistrationFragment.presenter.fetchVaccineList()`. Because the target is cast blindly, every place that builds this handler with kind 5 for swipe-refresh must now pass a `VaccineRegistrationFragment`. Otherwise it throws ClassCastException. I need to check those call sites. Kind 13 and the default medical-history reload keep their current targets.

Edge cases are mostly about fragments. If no fragment implementing `CatalogDataView`, `HospitalListView` or `CatalogView` is attached, the loops simply deliver nothing, as before. If several are attached, each receives the same list. The liveness guards must keep dropping results after the screen has gone. The error branch for `CovidRegistrationActivity` still prints the stack trace first and shows the mapped `NetworkError` only while the screen is visible.

For tests, I'd pin down the following:
- Kind 5 refresh calls `fetchVaccineList` on the vaccine registration fragment's presenter.
- A hospital list response reaches every attached `HospitalListView` through `showHospitals`, and none when the activity isn't visible.
- The patient record branch calls `dispatchRecords` only while `isStarted` is true.
- The hospital-select branch pops exactly one back-stack entry.
- A confirm from the profile or vaccine fragment replaces the content with `HomeFragment` only under `MainActivity`.
- A network error in the covid flow shows the mapped error from `ApiErrors.getNetworkError` only while the screen is visible.